The layout-parameter locals in the video playback activity have cryptic names like paramss, paramm, Hrlp and mb_rlp. They say nothing about which view they size. The same screen-scaling code appears in several activities, so readers have to trace each one to find out what it targets, and the near-identical names are easy to mix up when editing. The locals should have names that say which view each one lays out, matching similar cleanup in the crop and creation activities. Behavior, sizes and margins must stay exactly as they are.

Right now the onCreate-area code builds a square RelativeLayout.LayoutParams for the play view. Its side is 66 * widthPixels / 1080, it is centered vertically, and it has left and right margins of 20 * widthPixels / 1080. That local is called paramss. Further down, the delete-confirmation dialog sizes three things: main_lay, the msg TextView and ln_container. main_lay gets a fixed 932-by-494 scaled box centered in its parent. msg is wrap-content, centered horizontally, with a 50/1920-scaled top margin. ln_container is wrap-content, aligned to the parent's bottom and right, with a 145/1920-scaled bottom margin. Their locals are paramm, Hrlp and mb_rlp respectively. None of these names tells me the target view. paramss and paramm differ only in their trailing letters and mean unrelated things, which is how a copy-paste slip ends up applying the wrong rules to the wrong view.

The need is purely about readability. Nothing here is broken at runtime. The names just hide intent in code that repeats the same arithmetic pattern many times. The sibling activities are getting the same treatment: hedparam becomes headParam in the crop activity and headerParam in the creation activity. I want this file to follow the same rule of naming the params after the view they configure.

I'll rename the locals after their targets: playParams, mainLayParams, msgParams and containerParams. I considered a larger refactor, such as a helper that scales a value from the 1080x1920 reference or caches getDisplayMetrics(). The repeated expressions invite it, but that changes more surface, risks subtle integer-division differences if the order of operations shifts, and mixes a behavioral-risk change into a rename. Keeping it a pure rename means every numeric expression, rule and setLayoutParams call stays character-for-character the same apart from the variable name. For ln_container I chose containerParams rather than something derived from mb_rlp, because it is unclear what "mb" abbreviates and the view's role is obviously a container.

The edge cases are about scope. Each renamed variable is a method local, so I need to confirm the new names don't shadow a field or collide with another local in the same method. This matters most for the dialog method, where three params objects now live side by side. I also need to check that no later line in either method still refers to an old name, since the compiler would catch that but I'd rather not leave a half-rename. Anonymous inner classes such as the cancel OnClickListener don't appear to capture these locals, so the renames shouldn't affect effectively-final requirements, though that is worth confirming.

Nothing outside this file depends on these names, because they are locals. The other activities are being cleaned independently. There may be further cryptic params names elsewhere in this file beyond the regions I'm touching. They probably deserve the same treatment later, but I'll keep this pass to the four I've identified.

For testing, a pure rename is best pinned down by compilation plus an unchanged-layout check. A UI or instrumentation test could open the playback screen and the delete dialog, then assert the measured size and margins of play, main_lay, msg and ln_container for a given display width and height. These should match the values before the rename, for example a 66/1080-scaled square play button. Any difference would mean an expression was accidentally edited.